The view lookups in our adapters and fragments still cast every `findViewById` result to `TextView`, `ImageView`, `RecyclerView` and similar types. These casts are redundant, and the IDE flags them as warnings. I'd like them cleaned up across the codebase so the binding code is shorter and easier to read.

In the `ViewHolder` constructor of `PlayerRecyclerViewAdapter`, each row widget is looked up with an explicit cast. That covers `player_name`, `unique_id` and `added_on` as `TextView`, and `delete_button` as `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. This assumes the project compiles against an SDK where that signature is generic, which is probably the case given the matching cleanups elsewhere. I'll drop the casts and leave the resource IDs, the `fragmentCommunication` assignment and the delete-only click handling untouched.

This is a sweep, not a one-off. The same pattern appears in the team, team-detail, select-players, scorecard batsman/bowler/team-players and commentary adapters, and in fragments like `MatchFragmentList` and `ScorecardTeamViewFragment`. I'll do them all together. There is no behaviour change, so the check is that everything compiles and the lists still bind and inflate as before. In particular, the delete icon should still be the only clickable part of a player row.